The trends filter model is getting clearer property names. The rest-rating set, the two weight-range bounds and the identifier on tagged remedy and factor keys are all being renamed, and every caller has to follow. The filter's Parcel serializer still uses the old names, so it no longer builds against the model. It needs to work with the new names again. The bytes it writes and reads must stay exactly the same, so saved or in-flight filter state still restores correctly.

FilterParceler turns a NorvoVio filter into a Parcel and back. Each nullable field gets a presence byte, 0 or 1, followed by the field's payload. The reader builds NorvoVio with `ratings =` and builds WeightRange with `minWeight`/`maxWeight`. The writer reads `filter.ratings`, `range.minWeight`/`range.maxWeight`, and `key.tag` on TaggedRemedyKey and TaggedFactorKey. The model now calls these `restRatings`, `min`/`max` and `id`, so each of those spots has to follow. The query-filter conversion code that maps NorvoVio to CalendarFilter is moving to the same names in step.

This is a pure rename. I could have added aliases or kept the old names on the model, but that would leave two vocabularies for the same fields. Updating the call sites directly is simpler. The important constraint is the wire format. In the sections I'm touching, the order of reads and writes stays the same: the ratings presence byte and int set still come after factors, and min is still written before max. The tagged-key branches still write byte 0 followed by the string. Only the property accessors change. So a parcel written before the rename still reads back correctly. I must not reorder anything or swap min and max while renaming, because that would silently corrupt restored filters instead of failing loudly. The KG/LBS tag inside writeWeight is untouched.

A test should round-trip a NorvoVio through writeToParcel and the create path. It should cover both null and non-null restRatings, a weightRange whose min and max differ and use different units, and both tagged and None keys for remedies and factors. The result should equal the input. Pinning the exact byte sequence for a sample filter would also catch any accidental change to the format.